The game detail welfare screen and many other screens open InfoActivity, GameActivity, MeActivity and CommonActivity with bare numbers such as 1, 2 and 3 to pick the page or mode. A reader cannot tell what "InfoActivity.start(activity, 2, …)" or "CommonActivity.start(activity, 2, null)" opens without reading the target activity, and the same number means different things on different activities. I want these call sites to say which page they open, with every screen behaving exactly as it does now, so that future edits do not pass the wrong number.

In this fragment the "more" links for info and raiders both call InfoActivity.start with 2, and they differ only in the last argument, "1" or "2". The gift "more" link and receiveGift send a logged-out user to MeActivity.startForResult with 1. A logged-in user on the gift link goes to CommonActivity.startZone with 3. A game card opens InfoActivity with 1 when its column id is non-empty, and otherwise GameActivity with 1. A successful exchange that returns a non-empty code opens CommonActivity.start with 2. None of this says what the numbers mean. The comment above the exchange result still says "CommonActivity page 2", which tells the reader nothing.

The cause is that each activity's start method takes a raw int selector. The fix I want is a named constant on each target activity for each value in use: InfoActivity.TYPE_ARTICLE and TYPE_GAME_ZONE, GameActivity.FLAG_DETAIL, MeActivity.SELECT_LOGIN, CommonActivity.TYPE_ZONE_GIFT and TYPE_MY_GIFT. Every caller then uses those names. I prefer this to changing the start signatures to an enum or to separate methods per page. The activities probably read these ints back out of their intents and switch on them, and a constant keeps the value identical while touching only the names. A shared constants class would drift away from the activity that interprets the value, so I keep each constant on its activity.

The same literals appear in GameZoneWelfareFragment, SearchCommonFragment, HotRecommendFragment, InfoHotRecommendAdapter, InfoPlayOnlineAdapter and GameListFragment. SearchCommonFragment uses MeActivity.start with 1 rather than startForResult, and it takes the login constant too. I am not changing any branching. Some callers check only for a null column while others also check for an empty id, and that difference stays as it is. The last string argument "1"/"2" to InfoActivity is out of scope. I still need to look through the rest of the project for other raw-number calls to these start methods.

The main risk is a constant whose value differs from the literal it replaces, because that silently opens the wrong page. A test should pin each constant to the value it replaces: TYPE_ARTICLE 2, TYPE_GAME_ZONE 1, FLAG_DETAIL 1, SELECT_LOGIN 1, TYPE_ZONE_GIFT 3, TYPE_MY_GIFT 2. Ideally it should also check that the intents built by each start method carry the same extras as before.